The band's chunked transport, where commands and answers travel in numbered chunks over the vendor channel, has no place to name the keys of its answers or to recognise a frame header. Code that talks to bands using modules needs these names so it can be written and compile, even though this build does not know the real values.

BleUuids already holds byte-array keys for headers, payload flags and frame parts, all set to null because their values are not in this build. Nothing names the answers the band sends on uuidVendor03 for its event or for commands 14, 17, 13, 19 and 2. There is also no way to ask whether incoming bytes start a chunked frame. The new chunked-protocol code, which ChunkedProtocol.isSupported gates on the announced command table, probably needs both. I will add null response keys next to the existing headers, following their pattern. I will also add isFrameHeader, which returns false for now.

A constant false is the honest default here. No data gets taken for a frame, so callers keep their current handling instead of running into a null layout. Null keys mean every user must check for null before comparing. The calling code still needs a look to confirm it does. A test should check that isFrameHeader returns false for any input, including empty arrays, and that the response keys are null.